In GoodsService, the places that parse server JSON into goods objects use unclear local names. Each participant record becomes a GoodsSaleItem called `_item`, which sits right next to the outer `item`. Each history entry's JSON object is called `dd`. A reader has to look twice to tell which object is being filled, and it is easy to write to the wrong one by mistake. I want these locals to have names that say what they hold. Behaviour must not change at all: the same fields are read from the same JSON keys and assigned to the same properties.

Today the service parses participant lists in two places. One is nested deep inside a callback around line 176. The other is a flatter loop around line 382 that clears `item.saleList` before refilling it. Both loops build a `GoodsSaleItem` named `_item`. They copy `ct`, `cid`, `img`, `nn`, `cc` and `ca` into `lotteryTime`, `peopleId`, `headerImg`, `nickName`, `involveCount` and `address`, then add it to `item.saleList`. The history parser around line 285 walks a `data` array. It reads each element into `dd` and copies `glid`, `gid`, `gn`, `ln`, `lt`, `cid`, `cimg`, `cnn`, `cgl`, `cc` and `ca` into a fresh `GoodsItem`.

The problem is readability, not logic. `_item` differs from the enclosing `item` only by an underscore, so a slip like `item.address = ...` instead of `_item.address = ...` would compile and quietly corrupt the parent. `dd` tells nothing about its contents. I'll rename `_item` to `saleItem` in both participant loops, since it is the element going into `saleList`. I'll rename `dd` to `issueJson`, since each entry describes one issue and its winner. Naming it after the JSON also keeps it distinct from the `GoodsItem item` built from it.

I considered going further and pulling the duplicated participant mapping into a shared helper. The two blocks are identical field for field, so a helper would remove the duplication. But it would move code between scopes and change the shape of the file. Keeping this a pure rename lets it be reviewed at a glance with no risk of changing behaviour. Extracting a helper can be a separate step. For the same reason I'm leaving the `involve` and `involves` names alone, since they already read well. The comments above the loops also stay as they are.

For edge cases I need to check that neither new name shadows or collides with anything already in scope. Inside those callbacks, `saleItem` and `issueJson` must not already be declared as locals, parameters or fields that code in the loop depends on. The compiler would reject a clashing local; a field with the same name would simply be shadowed. The loop guards `involves != null` and `data != null` stay the same. So does the existing lack of a null check on the result of `optJSONObject(i)`, which can return null for a non-object element. That is outside this change. No other file should need edits because these are method-local variables. It's still worth a quick search to confirm nothing else in the file refers to `_item` or `dd`.

A test would parse fixed JSON for a goods detail with participants, and for a history list. It should assert that every `GoodsSaleItem` and `GoodsItem` field matches the input keys. Such a test should pass unchanged before and after the rename, which is exactly what this change is meant to guarantee.